Parameter and local names in the device connection code are placeholders like ctx0, addr0, arg0 and arg1. They tell a reader nothing about what is passed. In DeviceConnector this is worse: the string given to connect is labelled as an address. The wanted outcome is descriptive names that match what each value is, with behaviour left exactly as it is, so the connection and close-handling code can be read and maintained safely.

DeviceConnector stores a Context from its constructor. In connect, it takes the controller from DeviceControllerImpl.getInstance(), keeps it in the controller field and calls init with the context, a string, the params and an anonymous DeviceEventListener. On a ConnectionCloseEvent, that listener's onConnectionClose checks isSuccess and isFailed separately and logs a message for each one that is true. Every name here is opaque. The string is called addr0, but I am naming it driverClass instead of a generic address name, and I should confirm that against init's own signature in DeviceControllerImpl. The existing comment inside connect still calls it "the given address", and I leave that wording as it is. I rename ctx0 to context, so the constructor assignment needs this.context to avoid self-assignment. arg0 and arg1 become event and handler.

This is a pure rename, so nothing else about the logic should move. An event with both flags still logs both lines, and one with neither still logs nothing. The same cleanup is happening in sibling classes: DeviceIdHelper's getDeviceId2 becomes getDeviceId and its CardBindActivity caller follows, plus the handlers and DeviceControllerImpl. Any remaining callers still need a check. A test should confirm that each close-event flag combination logs as before.